The two tests for the horizontal column scroller each cover only half of its behaviour, and they build the same twelve-column row separately. The scrolling test never wires up the edge arrows, and the arrow test never scrolls to the far right, so nothing checks that the left arrow stays visible and the right arrow hides once the last column is reached. I want one test that builds the scroller inside its strip with both arrows. It should scroll to the middle, the start and the end, and check both the scroll position and the arrows' visibility at each point.

Today there are two tests. columnScrollViewScrollsItsRowOfColumns builds a ColumnHorizontalScrollView from an attribute set and fills a row with twelve 100-wide TextViews. It adds the scroller straight to content at height 40, then checks that scrollTo(300, 0) lands at 300 and that fullScroll(View.FOCUS_RIGHT) lands at 1200 minus the view width. columnScrollViewShowsTheArrowsWhereMoreColumnsLie builds a second scroller with the one-argument constructor and the same twelve columns. It places the scroller in a strip between two 20-wide ImageViews that start GONE and calls setParam with the arrows. It then checks visibility at scroll 300 and at scroll 0. No test checks the arrows at the right end.

I will merge the two into one test, columnScrollViewScrollsItsRowOfColumnsWithArrowsWhereMoreLie. I keep the attribute-set construction and the row-building loop from the first test. I drop the direct add to content and put the scroller in the strip instead, with the left arrow, the weighted scroller and the right arrow. Everything from the layout pass up to setParam stays as the arrow test has it. After scrollTo(300, 0) I add the scroll-position check next to the existing visibility checks. At 300 both arrows should be VISIBLE. At 0 the left arrow should be GONE and the right VISIBLE.

Then I add the missing end case. After fullScroll(View.FOCUS_RIGHT) the scroll should equal 1200 minus the scroller's width, the left arrow should be VISIBLE and the right arrow GONE. The expected offset uses columns.getWidth(), which is now the scroller's width inside the strip. The strip's layout has to give it a real width, or the bound means nothing. The existing test already relies on that width when it calls setParam, so I expect it to hold, but it is worth confirming when I run the test.

One test with the full arrow setup removes the duplicated row building. It also makes sure the scroll checks run in the same layout the app uses, not a bare scroller with no arrows.